The trend up/down fragment calls members that are unclear single-letter names. It uses `j(refreshLayout)` to reload, and it calls `trendAdapter.m()` and `trendAdapter.n(pos)` to redraw. It also uses `showToast2` for errors and overrides `onClick(View, Object)` as its click callback. These names do not match the ones the other trend screens are moving to, so the screen is hard to read and will not line up with the shared click-listener and toast APIs. Retry, batch delisting and the code-15 refresh event should keep working, and the code should read clearly.

Right now this fragment reloads with `j(refreshLayout)` in three places. Those are the empty-view retry, the batch-delist success branch and the `refreshList` subscriber for RxBus code 15. It redraws the list through `trendAdapter.m()` after toggling select-all and through `trendAdapter.n(pos)` after one checkbox changes. Error text goes through `showToast2`, and the click entry point is an override named `onClick(View, Object)`. The sibling trend fragment, `AddTrendActivity` and `DelTrendActivity` all end up on `onItemClick`, `onRefresh(refreshLayout)`, `notifyDataSetChanged()`, `notifyItemChanged(position)` and `showToastText`. This file has to follow, or its `@Override` will point at a method the listener interface may no longer declare.

The fragment already implements `OnRefreshListener`, so `onRefresh(refreshLayout)` is probably the handler that `j` stood for. Calling it directly keeps a retry and a pull-to-refresh on the same path. For the adapter I can use the standard RecyclerView notifications instead of wrapping them in adapter-specific helpers. A full refresh fits select-all, which changes every row, and a single-item change fits one checkbox. Renaming the toast call is only a rename, as long as `showToastText` takes the same string.

I need to confirm that `pos` is still the adapter position passed in `arg`. Otherwise `notifyItemChanged` would redraw the wrong row. The behaviour to pin down is that a tap on the empty view, a successful batch delist and a code-15 event each trigger exactly one refresh. Select-all should redraw every row, a single check should redraw only its row, and a failed list load should still show the empty view or the toast depending on `loadingMore`. The project also needs to compile with no remaining callers of the old names.